Several files import androidx.lifecycle.Lifecycle and LifecycleOwner under invented aliases such as LifecycleHandle, ServiceLifecycle or ChatUiStateFlow. Readers cannot tell that these are ordinary lifecycle types. The code should refer to them by their real names, with no change in behaviour.

In ImageOptions, the lifecycle parameter is typed as LifecycleHandle?, which is only an import alias for androidx.lifecycle.Lifecycle. The alias adds no meaning and hides a well-known framework type behind a name that looks project-specific. The same thing happens in other files. ServiceLifecycle and LifecycleProvider alias Lifecycle and LifecycleOwner in LifecycleService, and ChatUiStateFlow aliases LifecycleOwner in ResumeObserver2, which is actively misleading. I'll import Lifecycle directly and use it in the constructor signature. The type stays the same, so callers and binary compatibility are not affected.

I'm leaving the other aliases in this file alone for now: ImageCachePolicy, ImagePrecision, ImageScale and WorkDispatcher. The fix here is scoped to the lifecycle types across files. Before dropping an alias, I need to check that the real name doesn't clash with a local declaration in the same package. No new test is needed beyond compiling, since this is purely a naming change. The existing lifecycle dispatch behaviour should keep passing unchanged.